The favourites adapter in the first fragment loads thumbnails and reads and writes the stored favourites list through calls with short, unclear names. These are `d.b.a.b.t(...).p(...).t0(...)` for the image, and an anonymous `d.e.b.c.a_2<List<StkResourceBean>>` to capture the list type. Nobody can tell what these calls do without digging, and they tie the code to names that are not the libraries' documented API.

The adapter should use the image-loading and JSON libraries' normal public calls. Behaviour must stay the same:
- thumbnails still appear;
- favourites still toggle;
- existing stored favourites still load.

In `convert`, the adapter sets the thumbnail with `d.b.a.b.t(ivImage).p(url).t0(ivImage)`. That chain reads like a with/load/into image request, but its meaning is unclear from the names alone. The favourites list is read with `r.c(mContext, type)` both at bind time and again inside the click listener, then written back with `r.g(mContext, mBeans, type)`. The type comes each time from an anonymous subclass of `d.e.b.c.a_2<List<StkResourceBean>>`. That is the familiar idiom for capturing a generic type, so the plain replacement is Gson's `TypeToken`, together with Glide's `with(...).load(...).into(...)`.

I prefer calling the libraries directly over wrapping the odd calls in a local helper. A helper would only move the unclear names elsewhere, and the rest of the project can converge on the same public API. The sibling adapters need the identical edit, probably `Frg1Adapter3`, `Frg2Adapter2` and `Frg2Adapter3`, and so does `FavActivity`. `FavActivity` also has a toast call with a one-letter name, which should become `ToastUtils.showShort`. Any other file that still uses these names still needs a look.

A few details matter for correctness:
- Each token must stay an anonymous subclass, with the trailing braces, or the generic argument is lost. It must also still describe `List<StkResourceBean>`, so data saved before the change deserializes the same way afterwards.
- The null check that falls back to an empty `ArrayList` stays as it is.
- The raw `(List)` cast stays.
- The reload at click time stays, since it prevents overwriting a toggle made from the other list.
- The full-list save stays, including when the list is empty.

A test should bind an item and confirm an image request for `getThumbnail_url()` goes into `ivImage`. It should then toggle a favourite twice and check that the stored list gains the item and then loses it. Finally, it should check that a list saved beforehand loads back with equal contents.